The custom star rating view lays its stars out wrong when it has horizontal padding. The cells come out wider than the space inside the padding, so stars overflow the content area and the view gets too tall. Star sizing also sometimes keeps a stale shrink from an earlier layout. Stars should fit inside the padding and size correctly every time.

In onMeasure, starWidth is worked out as the measured width plus getPaddingEnd and getPaddingStart, divided by starCount. The padding is added when it should be subtracted. With padding, every cell is too wide, and the measured height, which uses starWidth as the row height, comes out too tall as well. The fix is to take both paddings away from size before dividing. I am not changing setMeasuredDimension, which still gets the full size as the width.

In the layout code, inset is assigned only when starWidth exceeds maxSize. When a later pass has no excess, the old inset stays and the stars keep shrinking. Setting inset to 0 in the else branch fixes that. A test should measure with non-zero start and end padding and check that starWidth equals the content width over starCount and that the height matches. A second test should measure a wide view and then a narrow one and check that halfInset drops to 0.